On the Jain numbers screen, wrapping past either end of the list takes two taps. Pressing previous on the first entry, or next on the last, changes nothing on screen, and only the following tap shows the entry at the other end. Every tap should show a new entry, wrapping straight from the first to the last and back. The next button should also show the number in bold Hindi, which it fails to do now. The screen's database handle should be released when the screen is finished with it, rather than left open.

Both handlers step `pos` first and then check its range. In the previous handler, going from 1 to 0 fails `pos>0`, so the else branch only sets `pos = 31` and nothing is redrawn. The next handler does the same: at 31 it fails `pos<31` and only resets `pos = 0`. The wrap therefore costs a silent tap. Rather than repeating the drawing code in the else branches or reworking the arithmetic into a modulo, I will call `onClick(view)` again right after the reset, so the normal branch does the drawing. The recursion goes only one level deep: from 31 the decrement gives 30, which passes `pos>0` and shows `words.get(29)`, and from 0 the increment gives 1, which shows entry 1. The existing assumption stays in place, since entry 30 still needs at least 30 rows in `words`. The comments must now describe a single tap. The same wrapping fix appears to apply in the MeriBhawna activity.

The next handler applies `Typeface.BOLD` to the current typeface and then calls `setTypeface(hindi)`, which overwrites the bold style straight away. Swapping the two calls applies bold on top of the Hindi face. I still need to check whether the previous handler applies the same styling in the same order.

`JainDatabase` is built with the activity itself as its context, and the teardown code closes the cursor but never the database. I will pass `getApplicationContext()` so the helper does not hold on to the activity, and close `numberDatabase` after the cursor. Tests should check four things: one previous tap from entry 1 shows entry 30, one next tap from entry 30 shows entry 1, the number is bold Hindi after next, and the database is closed on teardown.